The app's dialogs are moving from the platform AlertDialog to Material Dialogs. Once that happens the Robolectric tests can no longer drive them. The login activity tests cast the latest dialog to AlertDialog and press buttons with the integer BUTTON_POSITIVE and BUTTON_NEGATIVE constants. The account fragment test does the same, and the shared test base reads the message from android.R.id.message. All of that breaks against a MaterialDialog. The tests should be able to find the latest Material dialog, read its message, and press its positive or negative action, so that the login, promo-code, error and update-prompt flows stay covered.

Today the shared test base gets the latest dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog. To read the message, latestDialogMessage() looks up android.R.id.message as a TextView and returns its text, or null when the dialog is missing, not showing, or has no such view. In the login activity test, press(int) calls getButton(button).performClick() and then idles the main looper. The callers pass AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE through static imports.

The dialogs the app shows are becoming MaterialDialog instances, so the AlertDialog cast will fail at runtime. MaterialDialog does not expose its buttons through getButton(int), and it probably lays out its message in its own content view, not in android.R.id.message. So the helpers need to speak the library's vocabulary. MaterialDialog offers getActionButton(DialogAction) and getContentView(), and those are the natural hooks.

In the base class I'll make latestDialog() return MaterialDialog. latestDialogMessage() will then reuse latestDialog() and return getContentView().getText(). It also needs a null guard on getContentView(), because a dialog built without content, such as the promo-code input dialog, may have no content view. That keeps the old contract of null for "no readable message". The test here still reads the promo-code field with findViewById(R.id.code) on the dialog, and I expect that to keep working as long as the custom view carries that id. It's worth a look when running.

In this test class press() changes to take a DialogAction and call getActionButton(button).performClick(), still followed by ShadowLooper.idleMainLooper() so callbacks run. I'll switch the static imports to DialogAction.POSITIVE and NEGATIVE. That way every call site only changes its argument name, from BUTTON_POSITIVE to POSITIVE and from BUTTON_NEGATIVE to NEGATIVE. The mapping must stay exact. The refusal path presses negative before waiting for the error message. The promo-code login, the retry-after-bad-URL path, the session-closed error (code 999), the info dialog from showMessageDialog(2) and the update prompt (code 998) all press positive. The Google account flow presses negative to skip the promo code. I could keep an int-based press() that maps onto DialogAction, but that would just hide the library type behind old AlertDialog constants for no benefit.

AccountFragmentTest has its own confirmLatestDialog() using AlertDialog.BUTTON_POSITIVE, so it needs the same switch to getActionButton(DialogAction.POSITIVE). Any other test that casts the latest dialog or reads android.R.id.message also needs checking. On the production side, every dialog these tests touch has to actually be a MaterialDialog, or the cast fails again. That part is in the activity and fragment code, and I should confirm it all moved.

What the tests should pin down stays the same as before. The refused-login message comes through latestDialogMessage() and the user stays logged out. Positive on the promo dialog sends the code in the login request. Positive on the 999 error starts the login activity with no_auto_login set. Positive on the plain message dialog starts nothing. Positive on the 998 prompt opens the store URI. The main new risk is wiring, meaning positive and negative landing on the wrong callbacks. These assertions should catch that, because each flow checks a different side effect.